In SharingManager, the local variable that holds the merged config's SharingStrategy is named `behavior`, which doesn't match the type or the "strategy" debug attribute it feeds. Rename it so the name says what it holds and readers aren't misled.

The method merges `shareConfig` with `overrideShareConfig` on the caller thread into an `ImmutableShareConfig`. It then reads `config.getStrategy()` into a local called `behavior` and logs it with `DebugLogger.setActionObjectAttribute("strategy", behavior)`. The value is a `SharingStrategy` and is logged under the key "strategy", but the variable is named "behavior". That mismatch probably comes from an older concept name and makes the code harder to scan. Renaming the local to `strategy` lines it up with the type, the getter and the log key.

This is a pure rename with no change in behaviour. The merge, the logged key and value, and the locale and baseUrl attributes all stay as they are. Any later uses of `behavior` further down in the same method still need checking and renaming so it compiles. I also need to make sure `strategy` doesn't shadow an existing field or variable with that name in scope. No new test is needed, and the existing ones should pass unchanged.